The HEAD "exists" methods in the Retrofit API interfaces declare InlineResponse2001 as their result type. A HEAD response never has a body, so that type is misleading and can never be filled. They should declare a bodiless result instead, so callers know to check only the status code.

Right now collectionPieceExistsHeadCollectionPiecesid returns Call<InlineResponse2001>, the same type as the GET exists variant. Its Javadoc already admits that the value is unavailable and points users to the GET call. Retrofit rejects a body type on a HEAD request and requires Void for it. Callers also see a typed result whose body would always be absent, which looks like something they should read. Call<Void> states the truth, and the Javadoc can simply say the result type is Void and point to the GET call for the InlineResponse2001 value.

The same pattern runs through every resource interface: AlbumPage, ExpoDate, Photo, Partner, QuizResult, TicketCode and the rest. I'm changing them all together so they stay consistent. Where class-level docs or @return tags mention the old type, they need updating too. Any caller that assigns the result to Call<InlineResponse2001> will stop compiling and has to be checked. A test should confirm that the HEAD call resolves to Void and that success is read from the status code alone.